The header view field on YybbListActivity is called lszdTop, a name that does not read as "the top bar" and looks copied from another screen. It should have a clear name so the activity code reads plainly, while the screen still binds the same view.

Right now YybbListActivity_ViewBinding looks up R.id.lszd_top as a CustomTopView and assigns it to target.lszdTop. In unbind it sets that same field back to null. I want the field to be called topView. The layout id stays lszd_top. Renaming the id as well would spread into the XML layout and probably into other screens that share it, and that is more than this needs. So only the field name changes. The binding keeps finding the view by R.id.lszd_top.

There are two places in this file to update: the assignment together with its "field '…'" message string, and the null assignment in unbind. The comment in the file says these must stay paired. The field declaration in YybbListActivity, and every use of lszdTop there, have to be renamed at the same time, or the build breaks. A check should confirm that the activity opens with topView non-null and that topView is null after unbind.